The activity for registering special-industry entries talks to the server through an HTTP client and a parameter class with opaque single-letter names. It builds `r` objects and calls `httpClient.a(...)` or `httpClient.b(...)`. Nobody reading the code can tell which call is a GET and which is a POST. The same pattern runs through many other screens, and some already use a differently named parameter type, so the project is inconsistent. All requests should go through the async-http library's own names, so the code is readable and builds against the real library. Every request must keep its current method and parameters.

This activity makes five kinds of request. The logoff in the refresh path, the add/save-with-fields path and `loadTaskList` each build a parameter object of type `r` and hand it to `MyApp.httpClient.b` with a handler: `RegisterTezhongRefreshHandler`, `RegisterTezhongSuccessHandler` and `RegisterTezhongTaskHandler`. The detail load and the save-company call use no parameter object. They encode values into the URL with `URLEncoder` inside try blocks that catch `UnsupportedEncodingException`, then call `MyApp.httpClient.a` with just the URL and a handler. From the call shapes, `b` carrying a body is the POST and `a` with a URL only is the GET. The names themselves say none of this, which is the whole problem.

The parameter type should be the async-http library's `RequestParams`. The calls should be its `post` and `get`, keeping the same argument order: URL, optional params, response handler. Other screens already import `RequestParams` from the unclear `com.d.a.a` package, while most still use `com.d.a.a.r`. Renaming only those would leave the mix in place. Pointing everything at the real `com.loopj.android.http` package removes both aliases in one pass. I could add a local wrapper with readable method names over the existing client, but that adds a layer just to translate names the library already has. It would also leave the opaque types in the build.

The mapping has to be exact. Every `b` becomes `post` and every `a` becomes `get`. Swapping any of them would silently change what the server receives. In this file that means three posts and two gets. The `put` calls on the parameter object stay as they are, including the `URLEncoder`-wrapped values inside their try/catch blocks and the plain `rp1.put("pkid", sId)`. `loadTaskList` posts to a URL that ends in `?` while also sending a body. That is odd but existing behaviour, and I'm not touching it here. The other screens follow the same pattern, including `get` calls that do take params, such as the paged list requests. So the three-argument `get` overload has to resolve too.

Beyond this file, the declared type of `MyApp.httpClient` probably has to become the library's async client, or these calls won't compile. I still need to check that. The response handler classes extend something from the same client library, so their base class and callback names probably need the same treatment. Any remaining imports of the old package across the project should be found and removed too. The library dependency itself has to be on the build path.

For testing, I'd want each request checked against a mock server or a recording client:
- the logoff sends a POST with `type=fjxx` and `pkid`
- the add sends a POST with the encoded fields
- the task list sends a POST with `userId`, `slr` and `xxycl=2`
- the detail and save-company calls send GETs to the same encoded URLs as before

The test should also confirm that each response still reaches the matching handler.